The auth screen helpers sit in a class called `TextBlock`, and the password and notice fields sit in `CoroutineUtils`. Neither name says what the class holds. Callers should reach these helpers under names that match their role as account screens and auth fields, so the login and registration code reads clearly.

Today the registration branch of `GroupScreenContent` lays out its form with `TextBlock.formColumn`. The lambda it passes wraps `RegisterFormContent`. It forwards only the padding's change bits with `(intValue & 14) | 48`. `TextBlock` also supplies `textField`, `hint`, `primaryButton` and the auth options entry point. `CoroutineUtils` supplies `passwordField` and `notice`. Both names hide their purpose, so I'm renaming them to `AccountScreens` and `AuthFields`. The options composable becomes `RegisterScreen`.

The call in this file only changes its import and the class it calls through. The arguments, the lambda key 120869808 and the bitmask stay the same. Every other caller needs the same edit: `PersonRowContent`, `LoginFormContent`, `RegisterFormContent`, `ComposableRoutes`, and probably a few more that still need a search. The app should then build, and the login and registration screens should render and behave as before.